ReplicationReceiver exposes duplicate accessors: getReceiverHome mirrors getHomeDir, and getTrafficControl mirrors getTrafficLimitManager. Callers mix them, which makes the API harder to read and search. Each value should have one accessor, and every caller should use it.

Right now getReceiverHome just returns getHomeDir(), and getTrafficControl returns the same trafficLimits field as getTrafficLimitManager. Neither adds any behaviour. ShowRecvRetention uses getReceiverHome in several places to build the receiver home and the default "files" home. EditRecv reads the limits through getTrafficControl. I am keeping getHomeDir and getTrafficLimitManager because they match the setter names (setHomeDir) and the type name (TrafficLimitManager). Dropping those instead would mean renaming setters too. The same cleanup applies to aliases elsewhere: Logger's logException, error and logError collapse into log, and PathUtil.getSeparatorChar collapses into getSeparator.

Every caller has to move to the kept names, or the build breaks. A compile is the main check, and I still need to search the project for remaining callers, including JSPs or reflection-based property access that could name receiverHome or trafficControl. A test should confirm that the retention view still resolves the default home as getHomeDir plus separator plus "files", exactly as before.